In the HTTPS certificate confirmation code of the trust manager, the dialog title sits in a local variable named just `t`. The name says nothing about what it holds, so the prompt code is harder to read than it should be. Give it a descriptive name without changing behaviour.

When a server's certificate has to be confirmed, the trust manager builds an AcceptCertPanel for the hostname and shows it with JOptionPane.showOptionDialog. The dialog title comes from LocalizationUtils.getString("CERT_HTTPS_CONFIRM") and is stored in a final local called `t`. It is used once, as the title argument, right next to `acc`, `choice` and `options`. A single-letter name there makes the reader check what `t` is before the call makes sense.

The fix is to rename it to `title`. I could inline the getString call into the dialog call, but that call already spans several lines with its option-type, message-type and option-array arguments, so a named local reads better. The localization key, the option type, the WARNING versus QUESTION choice driven by certChanged, and the default option stay the same. Since behaviour does not change, no new test is needed. Existing tests of the prompt flow should still pass, and I only need to confirm nothing else in the method uses `t`.